The wallpaper list adapters, including the MIUI 7 one, are written against support-library types and methods with unclear short names (dq, em, a()). These probably do not match the public RecyclerView API, so the adapters are unlikely to build or be driven by a RecyclerView. They should use the standard adapter contract so the MIUI list and the other lists build and show their cards again.

MiuiAdapter extends android.support.v7.widget.dq and overrides three methods all named a(). The no-argument one returns items.size(), which the comment puts at 11 preview images. The one taking a ViewGroup and int inflates R.layout.recycler_view_card_item with attachToRoot false and returns a holder typed as em. The one taking an em and a position casts to MiuiCardHolder and fills titleView and descriptionView from the WallpaperPreview at that index. That logic is fine. The problem is the unclear names, which probably don't line up with what RecyclerView calls. I'll keep the bodies exactly as they are and change only the supertype and signatures: extend RecyclerView.Adapter, and rename the methods to getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder taking RecyclerView.ViewHolder. I'll keep the raw Adapter type and the cast in the bind method rather than making the class generic on MiuiCardHolder. That keeps the change mechanical and matches the other adapters. The comment that says the position must be below a() needs to refer to getItemCount() instead.

The same fix has to go into the NASA, People, Object, Credits, Material and Night adapters, which use the same pattern. The holder classes, such as MiuiCardHolder, probably extend em as well and still need a look. A test should check that getItemCount matches the number of preview entries. It should also check that binding each valid position sets the title and subtitle from the matching WallpaperPreview.